Our view lookups use the nonstandard nested R class `R.ViewIds` (imported directly in some places) instead of the standard `R.id` class that Android's resource tooling produces for view IDs. This affects the view-binding classes, the ButterKnife `@BindView` annotations and the generated `_ViewBinding` helpers. Anything built against the standard resource class can't resolve these references, so the code won't compile cleanly or stay consistent with the layouts. All view ID references throughout the app should go through `R.id`, with no change in which views get bound or how missing views are reported.

Right now `ItemAbnormalDealBinding.bind` imports `R.ViewIds` and resolves every ID through it: `cl_stock`, `dt_stock`, `result`, `stock_num`, `tv_complete_status`, `tv_dms`, `tv_product_name`, `tv_result`, `tv_status`, `tv_stock_money` and `tv_stock_num`. Each lookup stores the ID in `id`, calls `findViewById`, and breaks out of `missingId` on null, so the error path reports the first missing view. The root view is cast straight to `ConstraintLayout`. The trouble is only the ID namespace. View IDs belong in `R.id`, and `ViewIds` is an unclear nested name that the resource build probably doesn't generate.

The fix is to point every reference at `R.id.<name>` and drop the `ViewIds` import, keeping the existing `R` import. I could keep a short-name import and just swap it to `R.id`, but writing `R.id.x` in full matches the other binding classes and needs no extra import. The ID names stay exactly as they are, so the layouts need no edits.

Behaviour should stay identical. The lookup order, the null checks and the `missingId` semantics don't change, and the `DataTabView` lookup still throws ClassCastException on a type mismatch rather than breaking out. The paired IDs need care: `result` and `tv_result` are separate fields, and so are `stock_num` and `tv_stock_num`. A careless search-and-replace must not merge them. I should probably check that no `R.ViewIds` or `ViewIds` reference is left anywhere, since any leftover fails the build once the namespace is gone.

Other files need the same treatment. That includes the other binding classes (`ActivitySpaceResultBinding`, `ItemSelectRecordBinding`, `ItemSelectProductSpecificationsNewBinding`, the commit-screen bindings) and the ButterKnife `@BindView` annotations in the adapters and `SpaceResultActivity`. It also includes `SpaceResultActivity_ViewBinding`. `select_item` is shared between an ImageView layout and a CheckedTextView layout, and that stays as it is. A test should inflate `item_abnormal_deal`, bind it, and assert that every field is non-null and of the expected type. Another should remove one view and assert that the error message names the first missing ID.